When the AF id changes, it is saved as sent as soon as the request parameters are built, before the server has answered. If that request fails or is retried, the new id is never delivered. The id should keep being sent until a request carrying it gets a response.

Today the param-building method in AfIdRequest checks isAfIdChanged(afId), adds the id under afidKey, and at once writes it to SharedPrefs under ValueLoader.AF_ID_KEY. A failed request, or one retried after connectivity returns, therefore builds its params against a stored id that already matches, so the id is dropped. The cause is that the id is stored when the params are built, not when the request succeeds.

I'm moving the store into a public markAfIdSent() that writes afId only when it is non-empty. Param building then only adds the id. The caller's onResponse in requestReferrer in BasicDataManager calls markAfIdSent, and errors do nothing, so the next attempt carries the id again. I'm choosing an explicit call from the callback over storing inside the request's own response handling because the listener already lives in BasicDataManager. A test should check two things: after an error the next param build still includes the afid key, and after a response it leaves the key out.